The counting quiz's tests leave several behaviours children and parents rely on unchecked. A saved timer value should be shown in the timer dialog and used again the next time the quiz opens. Turning sound off should keep both music and spoken prompts silent, including through the countdown's last seconds and after an answer. A grid cell that is handed back for a different position while the grid scrolls should show that position's own picture, not the picture left over from before. Moving to the next lesson should reset the points to zero. These should be covered the same way as in the other quizzes.

Right now CountObjectsActivityTest counts pictured cells in objectsInGrid by checking each cell's grid_item_label ImageView for a BitmapDrawable. The test that moves to the next lesson checks only the lesson label, "1/12". Nothing checks the timer dialog, the sound toggle, or how the adapter treats a recycled view. The shared Screens helper is gaining saveTimer, soundOffThroughTheCountdown, musicPlaying and recycle, and the sibling quiz tests use them. I want this screen held to the same standard.

First I'll pull the drawable check out into a static hasObject(View) so the count and the new recycling test use one meaning of "has a picture". The lesson-advance test also gets a check that points read "0" afterwards. For the timer, saveTimer returns what the dialog showed first, and here that should be "20". After saving "40", a freshly started activity's timer should begin with "00:4". For sound, I turn it off and run the 20-second countdown with textToSpeach.mTts. Then I dismiss the dialog, answer correctly, and assert that no music is playing.

Recycling is the tricky case. A random question can produce a grid with no objects at all, so I keep tapping question_btn until objectsInGrid is non-zero. Then I find the first cell with a picture and the first empty cell. Handing the empty cell's view to getView for the pictured position must give back a view with a bitmap. This catches an adapter that reuses convertView without resetting its drawable. The loop relies on objectsInGrid's assertion of 30 children still holding. It also relies on some cell being empty. That is probably true, but if every cell could be filled, the empty search would run past the children.